The Reel Location (Return Entry) screen lets an operator scan a returned reel without saying which rack it is going back to, so the return has no bin location. Operators need to choose the rack first, from the rack master, before scanning returned reels.

Today the return-entry flow starts with a new entry and goes straight to scanning. It then checks the scanned reel number against reelvch and reports "Binning Already Done!!" for a reel it cannot match. For a matching reel it goes on to ask for the vendor reel number. Nothing in that flow captures where the reel is shelved. I plan to fill the existing department-style selector, acdept, with rack entries from typegrp where id is 'BN' for the branch. The operator picks one before scanning, and that rack is stored with the return. That keeps to the master-table pattern the other location screens probably use, rather than free text.

Other files change too: the screen's loading and validation, and probably the save query. Scanning with no rack chosen should probably be refused. The test inserts a 'RACK A1' row and picks the first entry before scanning. It should still get the same alert for an unknown reel and the vendor-reel prompt for a known one.